The color palette still carries a second set of color names: older Spanish aliases such as primario, fondo, fondoSuperficie, textoSobreColor and peligro, plus accent and claroSecundario. They sit next to the current English names and simply forward to them. Screens like the pictogram browser and the routine-done screen still read the old names, so the same color appears under two names across the UI code. That is confusing to read and easy to misuse. I want every screen to use the current palette names and the old aliases gone, with no visible change to any screen.

Right now the palette data class declares its real colors as constructor properties: background, surface, primary, onPrimary, error, link, supportingText and others. Inside its body it also defines a block of getter-only properties under the comment "Older names still read by some screens." Each alias just returns one real property. fondo returns background, primario returns primary, textoSobreColor returns onPrimary, fondoSuperficie returns surface, peligro returns error, accent returns link, and claroSecundario returns supportingText. PictogramBrowser reads only aliases. fondo colors the outer column and the bottom action bar. primario tints the back arrow and the search icon and sets the text field's focus colors, the create button container, the message banner and the category chip colors and borders. textoSobreColor sets the selected chip label, fondoSuperficie the empty-state area, and peligro the "Eliminar" button. RoutineDoneScreen reads accent for the star.

The aliases exist only because the palette was renamed and not every caller moved over. Keeping them means two vocabularies for one set of colors, in two languages. Anyone adding a screen has to guess which to use. A reviewer also can't tell at a glance that primario and primary are the same color. accent is misleading as well, because it is really link.

One option would be to keep the aliases and mark them deprecated. The code's own comment points that way, since it treats them as a compatibility layer. But these getters are plain forwards inside one app's palette. They aren't a public API anyone outside depends on, so a deprecation period buys nothing except warnings. I'd rather delete the alias block outright and rewrite every read to the canonical name. Once the body is gone, the data class ends with the closing parenthesis of its constructor. Deleting the aliases also lets the compiler find every remaining caller, which is exactly what I want.

The mapping has to be exact, because a wrong pick would quietly change a color. textoSobreColor goes to onPrimary, not some generic text color. fondoSuperficie goes to surface, while fondo goes to background. accent becomes link, not primary. Since every alias is a pure getter with no logic, each replacement resolves to the identical Color value, so rendering shouldn't change at all. I'm leaving the literal Color.White uses in the browser alone. They never went through the palette, and changing them is a separate question from this rename.

Beyond PictogramBrowser and RoutineDoneScreen, other screens probably still read aliases. claroSecundario in particular has no caller among the screens I'm touching here, so I still need to search the project for it and for the rest. Once the alias block is deleted, any screen I missed won't compile, so a full build of all modules is the real check. Previews or theme helpers that build a palette need the same look.

For tests, the main guarantee is a clean compile with the aliases gone. Beyond that, any existing screenshot or UI tests of the pictogram browser and the routine-done screen should still pass with identical output. That covers the search field's focus colors, the selected and unselected chip styling, the message banner, the empty-state background and the red delete action. If there are palette unit tests, they should assert only the canonical properties from now on.